In the counterparty super product combo, setting the value programmatically by counterparty identifier fails whenever the user has typed into the combo earlier. The search only looks at items that pass the current text filter, so a valid super product counterparty can go unselected. Separately, when the editor text changes while the selected item has a null legal name, the listener throws a NullPointerException. The combo should find any super product counterparty by identifier no matter what was typed, and should tolerate items without a legal name.

When an identifier is set, the combo clears the selection for an empty case and then walks `zalrotroCombo.getItems()` to find a Transaction whose counterparty identifier matches. Those items come through `filteredItems`, and the text listener narrows its predicate as the user types. A leftover typed filter therefore hides the matching transaction, and the loop finds nothing. The comment in the loop even admits the search only covers what is visible under the current filter. That is the root cause. It is not a problem with how identifiers are matched.

My fix is to reset `filteredItems` to the base predicate before iterating. The base predicate is a non-null transaction whose `getCounterpartySuperProductUSI()` is non-null. Then the search sees every super product candidate. I could walk the underlying source list instead, but then I might select an item the filtered view doesn't contain. Resetting keeps the selected value consistent with the displayed items. The super product condition must stay in the predicate, because the text-filter predicates also keep it and the combo must never show non-super-product entries. The old loop comment should be reworded to match.

In the text-change listener, `selected.getCounterpartyLegalName().equals(newValue)` throws when the legal name is null. Switching to `Objects.equals` handles that case, which needs the `java.util.Objects` import. A null name against a non-null newValue now counts as different, so the predicate update still gets queued. Tests should cover three things. Selection by identifier must succeed after typing text that excludes the target. Non-super-product transactions must remain hidden after the reset. Editing text while a nameless item is selected must not throw.